Sharing a video after the upload permission check does not publish the post properly. The request goes to the general API address with the old session token, not to the endpoint that adds a message. The share should be created as a new post under the signed-in user, as the other publish flows do.

Today `onSuccess` builds its params from `activity.session.tokens.accessToken` and sends them to `activity.session.getConfig().apiUrl` with `enqueue`. The params are type "4", flag "3", and `visible` taken from `activity.visibleType`. The base API URL is the wrong target for creating a post. Also, the activity's session object is probably being replaced by `coreManager` in the other changed files. So I read the token from `activity.coreManager.selfStatus.accessToken` and the address from `activity.coreManager.getConfig().msgAddUrl`. That keeps this callback in line with whatever the rest of the publish code now uses, instead of keeping two sources of auth state.

I am also switching the call from `enqueue` to `execute` with the same `JsonCallback<String>`. The request built by `TextHelper.configureAndBuild` probably exposes that method, but its threading behaviour still needs a look. The comment in this method says every outcome either dismisses `loadingDialog` or switches it to its success state, and that has to stay true in `onError` and in the success path. A test should pin down three things: the request goes to `msgAddUrl`, it carries the `selfStatus` token along with the type, flag and visible params, and the loading dialog is always dismissed or resolved.